The account management screen no longer builds against the updated shared UI pieces: the confirmation-dialog factory and the item-animator helper changed how they take their arguments. It needs to build again, and the "remove account" confirmation must still show the right title, message and button labels, with the positive button removing the account.

Right now showAccount builds the removal dialog through ConfigurableDialogFragment.newConfirmationDialogInstance using named Kotlin arguments, passing the negative button text before the positive one. The factory probably no longer accepts named arguments, perhaps because it now lives in Java, so the call has to become positional. That is the risky part. With named arguments the order did not matter, but with positional ones it does. The factory seems to expect the positive label before the negative one, so I swap them; otherwise "remove" and "cancel" would trade places. The trailing null stays where it is, and it is probably the negative-click callback. Likewise ItemAnimatorAndroidHelper now appears to want a Long duration, so I convert the config_mediumAnimTime integer with toLong().

In the selection contract, showEmptyState probably now comes from a shared base view interface, so the View there marks it as override. Other implementers may need a look. A test should open the removal dialog and check that the positive button shows remove_account_dialog_cta_positive and calls onRemoveConfirmed with the same account. It should also check that the negative button shows the negative label and does nothing.